The activity feedback details screen no longer compiles against the updated base detail container, the DTO types and the refresh manager. The screen config loader's type argument, the synchronized and complete flags on the feedback object, and the class passed to the refresh request no longer match what those APIs expect. The screen needs to build again and keep working as before: completing feedback still marks it unsynchronized and complete and saves it, and the related object still gets refreshed.

Right now onCreateScreenConfigValuesLoader is declared to return ScreenConfigValuesLoader<DTOActivityFeedback?>, but BaseDetailContainer<T> probably now wants ScreenConfigValuesLoader<T> with a non-null T. HtmlReportSettingsContainer gets the same fix, so I'll match it and drop the nullable argument. On save, the code calls setSynchronized(false) and setComplete(true) on targetDTOObject. DTOActivityFeedback now seems to expose these as Kotlin properties named isSynchronized and isComplete, which is how WorkflowStepComponent writes them. So I assign the properties and leave the ordering, the comment about sync pickup and the newOrUpdateObj call alone.

refreshRelatedObject passes the class from userInfo.getObjectClass("dto_related_class") straight to RefreshManager.needRefresh. That parameter probably now takes Class<out Persistent>, and getObjectClass returns a wider Class type, so I need to narrow it. Changing getObjectClass itself would affect every caller. A local unchecked cast with @Suppress("UNCHECKED_CAST") and the Persistent import is the smaller change. Because of erasure, the cast does not check anything at runtime, so a non-Persistent class stored under that key would not fail here. Whatever needRefresh does with it is the same as before. A null userInfo or a missing key still skips the refresh. Tests should check that completing feedback leaves isSynchronized false and isComplete true before the object is persisted. They should also check that needRefresh gets the class stored under "dto_related_class" and is not called when that entry is missing.